The shop recommendation screen no longer builds against the current shared UI components and shop layouts. The title bar, the page-state layout, the view-binding base activity and the two intention card layouts (filled and empty) have changed their APIs and view ids. The activity still uses the old names, so the shop module fails to compile. The screen needs to build again with no change in behaviour. The title must read "商铺推荐" with back shown and right action hidden, both intention cards must fill the same fields from the same data, and the loading and error states must work as before.

Right now `ShopRecommendActivity` sets up its title with `attach(...)`, then `.title("商铺推荐")`, `.showBack(true)` and `.showRight(false)`. It overrides `getViewBinding()` with a nullable function type. It toggles the page-state spinner through an `isLoading` property on `layoutPageState`. When it binds the intention data, it writes into binding fields such as `tvIntentionDesc`, `tvTextUp1`…`tvTextDown3`, `tvCity` and `tvRegion` on the filled card, and `tvNoneTitle`/`tvNoneDesc` on the empty card. None of these names fits the components the module now compiles against, so this file is one of several in the shop module that break together.

The cause is a rename in the shared pieces, not a logic bug here. The title bar probably exposes `attachActivity`, `setTitle`, `setBackVisible` and `setRightVisible` now. `ShopSquareV3Activity` needs `attachActivity`, `setBackVisible` and `setRightVisible` too, which suggests the title bar is a shared widget and I should not wrap it. The page-state layout probably offers only a `setLoading(Boolean)` setter with no matching getter, so Kotlin property syntax no longer resolves and I have to call the setter directly. The base activity most likely declares `getViewBinding()` as non-null. A nullable override of a non-null return does not compile, so I return the plain `(LayoutInflater) -> ShopActivityShopRecommendBinding` and keep `ShopActivityShopRecommendBinding::inflate`.

The layout ids take the most care. This is a mapping, not a rename I can do by eye. The description goes to what is now `tvIntentionArea`. The three up/down text pairs become the left, middle and right title/content views (`leftContentTitleTv`/`leftContentTv` and so on). City and region go to `tvIntentionCity` and `tvIntentionCityRegions`. On the empty card, the title and description now sit in `tvIntentionTitle` and `tvIntentionDesc`. I need to pair `textUp1` with the left title and `textDown1` with the left content, and the same for the other two. I should check against the XML that "up" means the title row and "down" the content row, because a swap would still compile and only look wrong on screen.

I could add compatibility aliases in the shared widgets so the old names keep working. That would leave two sets of names around, and other callers are already moving to the new ones. Updating the call sites is cleaner. The reload flow stays the same. `showPageState(false, -1)` still clears the error before `setLoading(true)`, and the observer still calls `setLoading(false)` before checking `r.code`. The success-with-null-body path and the visibility switch between the two cards do not change.

Edge cases: `e` can be null, and the `?.` access still gives null text in each renamed view, as before. The button wiring on `tvEditIntention` and `tvSubmitIntention` keeps the same ids, so I leave it alone. Other modules that use the same cards or title bar need the same treatment. This is the same kind of `binding`→`mBinding` and id migration that `ShopFullListActivity`, `SelectorDialog` and the floor selector need, and the rest of the module still needs a look for stragglers.

To test, compiling the module is the first gate. Beyond that, a UI or Robolectric test should feed a known intention model and check that each field shows up in its expected view on both cards: title, description, the three pairs in left/middle/right order, city and region. It should also check that the title text and the back/right visibility are right, and that the loading indicator is on during `loadPageData()` and off once the result arrives.